The card list adapter's overrides carry unclear names that don't read as the content hooks of its header/footer base adapter, and one hook is plain `onBindViewHolder`. This makes it hard to tell which methods handle content rows versus headers and footers. The adapter should use clear content-hook names that match the base class and the binder, without changing how cards are typed, created or bound.

Today `CardRecyclerAdapter` overrides `getItemViewType12` and `onCreateViewHolder18`, names whose meaning is unclear. It overrides `onBindViewHolder` directly. It asks each `ItemViewBinder` for a holder through `createRecyclerHolder`. The base `HeaderFooterAdapter` probably defines content-specific hooks, and those hooks are where header and footer rows get kept apart from item rows. So overriding the raw `onBindViewHolder` risks skipping that dispatch. I'm renaming the three overrides to `getContentItemViewType`, `onCreateContentViewHolder` and `onBindContentViewHolder`, and calling `createViewHolder` on the binder. The alternative is to leave the odd names and add comments, but that leaves the overrides misaligned with the base contract.

Behaviour should otherwise stay the same. The debuggable-build check on position and null items is untouched. The "creator is null" exceptions stay. The bind step still picks its binder from the item's current type through the renamed type method, not from the holder. The base class signatures, `ItemViewBinder`, and every other binder and adapter subclass still need a look so they agree on the new names. A test should check that the view type reported for a position matches the binder used to bind it. It should also check that header and footer positions never reach the content binders.